The app-open-ad test in StartScreensTest is unreliable when it runs after other tests in the same process. Earlier tests' applications leave their helpers registered on the shared process lifecycle. Those stale observers react to start and foreground events alongside the current app's helper and disturb what the test checks. The test should see only the current application's observer, whatever order the tests run in.

ProcessLifecycleOwner is a process-wide singleton. Robolectric builds a fresh application for each test, and each application probably registers its own app-open helper on that lifecycle. None of them is ever unregistered. By the time appOpenAdOnStartAndForegroundButNotAfterAnExternalAction runs, several observers from earlier applications are still attached. When the test drives start and foreground events, they all respond and can show or consume ads against stale state. I have no handle on the old helper instances, so I can't remove them one at a time. The LifecycleRegistry keeps its observers in a private mObserverMap, a SafeIterableMap kept in insertion order.

At the start of the test I read that map by reflection and collect every key. I drop the newest one from the list, which should be the current application's helper, and remove all the rest through removeObserver. This assumes the current application registered last. That is worth a look if anything else also observes the process lifecycle. After cleanup, the test should still pin down that an ad shows on start and on return to the foreground, but not after an external action.